The web screen's bottom-sheet actions refer to the sheet state through an unclear type, d2_2, and the sheet value through e2_2, instead of Compose Material3's own SheetState and SheetValue. That makes the code hard to read and to maintain. It should use the library types directly so reading and changing it is easier.

SheetExpandAction stores a d2_2 sheetState beside a CoroutineScope and a MutableState sheetValue, and its constructor takes the same d2_2. Elsewhere in the package, d2_2 is the sheet state: its b() and c() are called on the expand and partial-expand paths. e2_2 is the stored sheet value, and one of its values is PartiallyExpanded. These match androidx.compose.material3.SheetState and SheetValue, so I am retyping the field and the constructor parameter as SheetState and importing it in place of S.d2_2.

This is a type-only change. The field order, the constructor order (scope, sheetState, sheetValue) and the assignments stay as they are. The same retyping has to reach ChainedAction, SheetCloseAction, sheetExpandContinuation (where b() becomes expand() and c() becomes partialExpand()), WebScreenSheetContent and the cast in BackNavigationAction. Every caller that builds these actions probably needs a look too. A test should check that the expand path still calls expand() when the stored value is PartiallyExpanded, and calls partialExpand() otherwise.